The navigation drawer cannot bind its rows. The data binding mapper has no entries for the drawer's layouts, so the profile header, item rows, footer links, spacer and app-version line get no binding object. This affects both the regular layouts and their sf_ styled variants. The recognize-user single-selection item and the common progress-bar row have the same gap. Every one of these layouts should resolve to a working binding through the normal data binding lookup, so the drawer and the recognition picker render and bind correctly.

Today DataBinderMapperImpl keeps a map from tag keys of the form "layout/<name>_0" to a pair of the layout id and a binding constructor. Only the activity and dialog layouts that already had entries are covered, such as activity_collegue_nomination and attachement_dialog_layout. A lookup for navigation_drawer_profile, list_view_item_row, navigation_drawer_footer, empty_view, navigation_drawer_footer_app_version, any of their sf_ twins, recognize_user_single_selection_list_item or item_progress_bar_common finds nothing. So NavigationDrawerAdapter's view holders have no binding to wrap when they touch fields like holder.binding.imageView or designationText.

The existing entries each point at a layout-specific Impl class. I don't want to write ten near-identical ones. The sf_ layouts carry the same binding_N tags as the plain ones, so each pair can share one binding class that pulls its views by tag index. The sf_ names the adapter imports then become aliases of those shared classes, not copies. That means each shared constructor's view count (2, 4 or 6) has to match the tags in both layouts of a pair. I still need to check that the sf_ layouts really line up tag for tag. I also need to check that the recognize-user and progress-bar binding classes exist with the constructor shape the map expects. The "_0" suffix assumes a single configuration per layout, so a landscape or other qualified variant would need its own key.

The adapter needs matching edits. It imports the session manager from its new package, exposes the fields the drawer setup assigns, loads the small photo URL for the header, and uses property syntax on PeopleItem. A test should inflate every newly keyed layout through the mapper, plain and sf_ alike. It should assert a non-null binding of the expected class with every view field populated.